The "after now" date picker method on the date dialog has misleading parameter names: they read like a start/end year plus a start/end month and a start day. Callers cannot tell which value is the selected year, the year range, or the selected month and day.

Today showDateWheelDialog takes type and title, then five ints named startYear, endYear, startMonth, endMonth and startDay. It forwards them in that order to mDateWheelView.setYear after turning on setAfterNow(true). The names are probably wrong rather than the order. setYear most likely reads its arguments as a selected year, a year range, and a selected month and day, so the dialog's names describe a month range that isn't used that way. I'll check setYear's own declaration to confirm.

I'm renaming the parameters to year, startYear, endYear, month and day, and still forwarding them in the same positions. I'm not reordering or changing the count, so existing callers compile and behave exactly as before, and no other file needs to change. I'll still read each call site to make sure the values passed match the clearer names. A test should check that the wheel opens on the given year, month and day within the given year range, with the month and day wheels visible.